This fragment still calls the old ready-or-fallback helper and reads its ARCore flags through the camera cache holder. The rest of the configurator UI, such as the chooser navigation base, is moving to a shared helper and a shared preferences accessor. Leaving this screen on the old entry points keeps two parallel APIs alive and stops the old ones from being retired. The visualization screen should use the same entry points as everything else. Its behaviour must stay exactly as it is: project restore, back handling, and the ARCore compatibility popup logic.

Today the fragment uses runWithDefault in four places. One is the pending-restore block, which reloads the project with ScrollMode.INSTANT when the first element of the pair is true. Another is isEnabled, which ORs panelController.handleBack() with the result of ViewGuardAction/ViewGuardBlock cast to Boolean. The last two are the companion helpers that wrap ApplyBlockAction and LoadProjectAction/LoadProjectAction2. The fragment also reads the "IS_AR_CORE_AVAILABLE" and "AR_CORE_COMPATIBILITY_POPUP" flags through CameraHolder.getBoolean. Nothing here is functionally broken. The issue is that surrounding code, for example ChooserNavigation_Base.onBackPressed, now goes through callOrDefault, and this fragment is one of the remaining callers of the older names.

I'm keeping it a straight swap to callOrDefault with the same two arguments in the same order: the primary action first, then the fallback. Restructuring the calls, or inlining the actions, would risk changing when the default runs relative to view readiness, and that timing is the whole point of the helper. In isEnabled I'm keeping the explicit "as Boolean" cast. The chooser code calls callOrDefault without a cast, so its return type may already be typed there. I'll check whether the cast is redundant in this context before dropping it. Leaving it in costs nothing.

For the flags, AppPreferences.cachedBoolean replaces CameraHolder.getBoolean with the same context and the same key strings, so stored values stay compatible. The behaviour has to stay the same. In camera mode, an available ARCore causes an early return. Once the compatibility popup flag is set, no dialog is shown. The unsupported dialog only appears when R.bool.enable_arcore_support is true and ARCore is unavailable. I still need to confirm that cachedBoolean reads from the same backing store and uses the same default for a missing key as the old getter. If it doesn't, first-launch behaviour would flip.

Beyond swapping the import from cache.CameraHolder to app.settings.AppPreferences, I should search for other callers of runWithDefault and CameraHolder.getBoolean so the old versions can eventually be removed. A test should pin down three things. First, the compatibility dialog is suppressed when the popup flag is set. Second, it appears only when support is enabled and the availability flag is false. Third, isEnabled still returns true when the panel controller handles back, without relying on the guard.